In GuideActivity, the preferences file "isFirstTime" is opened with a bare 0 as the mode argument. That makes the code harder to read and its intent unclear. The file should be opened in the documented private mode, referred to by name, with behaviour unchanged.

GuideActivity reads the app's version code from PackageInfo. It then calls getSharedPreferences("isFirstTime", 0) and compares the stored "versionCode" (default 0) against the current version to decide whether to show the guide. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader simply cannot tell that without looking it up, and 0 could easily be taken for "no flags" or a default.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the class extends Activity and currently only imports Intent, SharedPreferences and the PackageInfo types near it. I'm not switching to getPreferences or renaming the file. Either would break the existing stored "versionCode" for users who upgrade and make the guide reappear.

Behaviour is identical because the constant equals 0. A test only needs to confirm that a same-version launch still skips the guide and a first install or version bump still shows it.